The short-video list page in the mobile app is still written against player and base-fragment APIs that the rest of the project has moved away from. It refers to the old shared player manager class. It overrides lifecycle hooks under names the base fragment no longer uses, and it wires its adapter to the list through a helper the adapter no longer offers. The page should play, pause and release the shared video player the same way the other short and small video screens now do. Visibility changes, pause/resume, errors and destroy must keep stopping playback and managing the keep-screen-on flag as before.

Right now this fragment talks to the single shared player through VideoPlayerManager.getInstance() everywhere. It releases on invisibility, on hide and on destroy. It pauses in onPause, plays in onResume, shows an error or releases on real-name failure, and feeds VideoData into the player before preparing the VideoView. It overrides initViews, setupAdapter and onUserVisibleChanged on BaseMvpFragment, and calls adapter.setRecyclerView(recyclerView). The sibling screens have already converged on one API, going by the other files changing alongside. The player class is VideoManager with play(), release(), setAspectRatio and getPlayerData. Fragments override onUserVisible, and adapters are hooked up with onAttachedToRecyclerView. This page's imports and overrides are probably left pointing at names that no longer line up, so the fragment has to follow.

The fix is mechanical but has to be complete. I swap the import to VideoManager and update every getInstance() call site with the same method names: release, pause, play, setPlayerData, getVideoView. The class comment mentions the manager and should say VideoManager too. I rename the overrides to initView, refreshData and onUserVisible and update their super calls. If I kept the old names without @Override failing, the base class would silently never call them. The view setup, the adapter creation or the visibility-driven release would then just stop happening, which is worse than a compile error.

One thing I want to confirm is that refreshData on the base fragment plays the same role setupAdapter did here. That base method probably runs once after initView, but if it is called on every pull-to-refresh, the adapter and the videos list would be rebuilt each time. I'll check the base class before relying on it; the body itself stays as it is.

For the adapter hook, I could keep a small setRecyclerView shim on ShortVideoAdapter, but the other fragments all call onAttachedToRecyclerView(recyclerView) directly. Matching them keeps one convention. The call does not itself set this adapter on the list, so I'll check that the adapter still gets attached to recyclerView, and that the attach logic does not run twice when it is.

Edge cases stay as they are. onUserVisible with false still releases and clears FLAG_KEEP_SCREEN_ON. onHiddenChanged still adds the flag when shown and releases when hidden. onDestroy releases before super and then dismisses tipsDialog. The play path still prepares, and then pauses at once if the page is not visible. onError and onRealNameRequired dereference getVideoView() directly, as before; that nullness behaviour is unchanged and still needs a look on VideoManager's side. ShortVideoAdapter in the same package also moves to VideoManager and getPlayerData, so both must agree or the "is this item playing" check breaks.

To test, I'd check that after initView and refreshData the adapter is attached, and that a first page loads. I'd also check that toggling user visibility to false releases the shared player and clears the keep-screen-on flag. Hiding the fragment should do the same, and onResume followed by onPause should call play then pause on VideoManager. A real-name failure should release the video view. Compiling the module is the first gate, since any missed old name should fail there.